The contact screen still loads its ad banner and its contact page over plain http, while the other screens are moving to https. Both pages should load over https so the app is consistent and does not depend on cleartext page loads.

When AppStatus reports the device online, the contact fragment loads the ad page into webView and then calls sendpush(). It also loads the Contiti contact page into webViewinner. Both URLs are hardcoded http literals. Live builds its ad URL from Constants.SERVER_URL with an http-to-https replace, and I could do the same here. But this fragment, like Plus, donation and replay, uses inline literals, so the smallest consistent fix is to switch the scheme in both literals. Hosts and paths stay the same, and nothing else in the method changes.

The ad URL is shared by several fragments. MoreTest checks all of them against a single AD constant, so Plus, donation and the others need the same switch at the same time, and the constant itself becomes https. For the contact screen, the test should pin down three things: the https Contiti URL in WebView01ex, the https AD URL in webView1, and that opening the screen still adds exactly one push id. The push count confirms that sendpush() still runs once.